The hall tests poke at views directly. They force a 1080×1920 measure and layout on the RecyclerView, click a child by its index, and then idle the main looper. Clicking a list row by position is brittle: it breaks whenever the row order changes, and it skips what a user actually does. The tests should open missions and reach the login prompt by tapping what a user sees, so they read like user steps and survive reordering.

Right now the hall test waits for the adapter to hold at least four items, then measures and lays out the list by hand. It calls performClick on getChildAt(1) and idles the main looper before checking that MissionInfoActivity is the next started activity. The toolbar test calls performClick on hall_toolbar_right directly. The index 1 only stands for "看广告赚积分" by accident of ordering. The manual measure and layout exist only so that children are there to click. The same pattern shows up in the mission record, side menu and wallet tests.

I want to route these through the shared tap helper, Finger, in cn.garmevio.pMix. It can tap by visible text, such as "看广告赚积分", or it can take a view, such as the toolbar button. I still need to check that it handles layout and looper idling, because once this test stops doing those itself, the helper has to do them. If it does, the Looper and View imports are no longer needed. I could keep performClick with a small layout helper, as SideMenuEntryTest does today, but that still ties tests to positions. It also keeps duplicating the layout code, which I'm dropping there too.

The tests should still pin down that tapping the mission text starts MissionInfoActivity. The art_camera request assertion and the Await on the item count stay. Tapping the toolbar while signed out should fire the login listener exactly once, with "mission_hall_activity", and start no activity.